Several names in the customer-service feedback code say something other than what they hold. A Context parameter is called `v`. A map entry is called `map`. The follow-up rows are called `question1`/`question2`. The parameters of the feedback-cache builders and the thanks-tip builder are mislabelled, for example width and height swapped and "paddingTop" for a left padding. Callers get misled. Rename everything to match what it actually carries, with no behaviour change.

In CommonQuestionAdapter, buildfeedbackStatusRequestParams takes a Context but names it `v`, the same name the file uses elsewhere for a View (`v.getContext()`). That invites confusion, so I rename it `context`. The loop in the statistics cache names each Map.Entry `map`, which reads like the whole map, so it becomes `entry`. The same goes for the helpers in the other files. cacheOtherFeedbackBody and cacheRechargeFeedbackBody have parameters like `submitLotteryName` and `rechargeStatus` that actually feed setQuestionSummary. buildThanksTip's javadoc already says the first size is 布局宽度 and the padding is 左侧, yet the names say height and top.

I rename and do not reorder the arguments. These are positional parameters, so giving each slot the name its existing value represents keeps every call site correct without touching it. Reordering to match old names would silently break callers. The main risk is mislabelling a slot. For the cache builders and buildThanksTip, I check each renamed parameter against how the body uses it, and I should still look at the callers. A test of the cache builders should pin that each argument position still lands in the same FeedbackBody or FeedbackBodyDetails field as before, so the renames are shown to be purely cosmetic.